Popup configs in PopupConfigManager can get lost or end up inconsistent. Two quick calls to updateConfigs can run at the same time on the IO pool, so they interleave. And while an update is in progress, readers can briefly see an empty map. Updates should apply in order and fully replace the old set, with no empty window.

Today, `scope` runs on `Dispatchers.IO`. Every `updateConfigs` call launches a coroutine that clears `popupConfigs`, refills it from the list, and then calls `saveToPrefs`. Because IO is a multi-threaded pool, two updates close together can run in parallel. One update's clear can wipe entries the other just wrote, and the two `saveToPrefs` calls can race, leaving whichever set finished last in prefs. Even with a single caller, clearing first means anyone reading the ConcurrentHashMap during the refill sees no configs or only some of them.

To fix ordering, I back the scope with a dispatcher built from a single-thread executor, so launched work runs one task at a time. I prefer that to wrapping each body in a Mutex, since every job in this scope then gets the same ordering. For the empty window, I write the new entries first and then call `retainAll` on the key set with the new popupIds, so stale entries are dropped without ever emptying the map.

An empty list still ends up clearing everything. Duplicate popupIds keep the last item. A test should check that back-to-back updates finish with exactly the second list, both in memory and in prefs.